Deleting a bean from the mock bean service breaks every bean saved after it: their ids no longer match where they are stored, so `get` returns the wrong bean or nothing. Deleting must leave later beans findable by their ids, and `list` must return only beans that have not been deleted.

The mock keeps beans in a list and treats id minus one as the index. `delete` currently calls `beans.remove` on that index, which shifts every later element down one slot. After deleting the first bean, the third bean sits at index 1, so looking it up by its own id misses it. `list` also hands out the live backing list, so callers can change the service's storage.

Renumbering ids after a removal would break callers that hold ids. Storing beans in a map keyed by id is possible, but it is a larger change to a mock. Instead I set the slot to null. A deleted id then resolves to null, the same as an unknown id. This probably works with the existing `get` without changes, but I should confirm how `get` handles a null slot. `list` has to skip the nulls, so I stream and filter out nulls into a fresh list. That also stops callers from reaching the backing storage. The example argument still goes unused. The test should save a third bean, delete the first, and check three things: the list size is two, `get(1)` is null, and the third bean is still returned by its id.